The check-report screen's view IDs use snake_case (check_report_btn_get_report, check_report_et_plate_no and similar). The layouts are moving to a camelCase scheme prefixed with checkReport_. Each binding must look up views under the new IDs so inflation keeps working and no view is missed.

Today ActivityCheckReportBinding.bind casts rootView to ConstraintLayout. It then resolves each child with ViewBindings.findChildViewById using R.id.check_report_btn_get_report and R.id.check_report_et_plate_no, and breaks out to the missing-id path if a lookup returns null. Once the layout XML declares the IDs as checkReport_btnGetReport and checkReport_etPlateNo, the old R.id constants no longer exist and the code fails to compile. I swap in the new IDs and leave the field names checkReportBtnGetReport and checkReportEtPlateNo alone, so callers keep the same API.

The same rename applies to CheckReportBinding. Its other lookups (Dob, DriverName, EmailId, InsuName and so on) also take the mixed checkReport_ form. I still need to check that each layout XML and any direct findViewById or R.id references in activities match the new spelling, capitalisation included. A test should inflate each layout and bind it without a NullPointerException.